The touch handling in the doodle color picker, like several other touch handlers in the project, compares motion-event actions against bare numbers such as 0, 1 and 2. Readers have to decode these from comments. The checks should use the platform's named action values, without changing behavior.

In InspirationDoodleColorPicker's touch handler, the event's action is compared to 0, 2 and 1. A comment maps these to ACTION_DOWN, ACTION_MOVE and ACTION_UP. Down records downX and downY and reports onColorChanged with isDragging false. Move reports a drag only if the press lasts over 300 ms or the finger travels more than 40 px on either axis. Up calls onTouchEnded. The numbers are correct, but they are hard to read. Nothing stops a typo from slipping through, and the comment can drift from the code. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have the same values.

Behavior must stay identical. The picker still compares the raw getAction() value, not the masked one, and I'm deliberately not changing that here. The same cleanup is due in the other touch handlers, including the zoomable image gesture listener, the rotate detector, ExpandablePhoto and the capture button. In the zoomable image listener, the mask 255 becomes ACTION_MASK. A test only needs to confirm that down, move and up still trigger the same listener calls, with the same thresholds.